The student mark screen no longer builds against the shared key/value model: that model names its identifier `key` (alongside `value`), but the presenter still reads an `id` field from each template. Restoring the template picker matters because it drives the exam category lookup and the marks request. The pre-selected template must still be recognised, and its identifier must still be sent as the template id.

The presenter reads `mTemplates.get(...).id` in three places. It compares each template against `current_template_id` (case-insensitively, via `String.valueOf`) to call `selectTemplate2`. It also passes the selected template's identifier to `ApiRequest.getCategoryList`, sending an empty string when `mSelectedTemplateIndex` is not above -1. Finally, it adds `template_id` to the form body only when the index is not -1. The `KeyValue` class in `com.zennolix.models` exposes `key`, `value` and some display fields, but no `id`. The identifier the server expects is therefore `key`, and each of these reads has to switch to it. One alternative is to add an `id` alias on `KeyValue`. I'd rather not, because the same model serves pickers and dashboard card rows, and a second name for the same value invites drift.

The same `.id` read exists in `ApiRequest`, where it adds `template_id` from `presenter.mTemplates`, so that one changes too. Other callers of the model probably need a look as well. The no-selection paths stay as they are: an empty id for categories, and no `template_id` field in the body. A test should pin three things. First, that a template whose `key` equals `current_template_id` gets selected. Second, that the category request and the marks request both carry that `key`. Third, that with no selection the category id is empty and `template_id` is absent.